In the pass-on history list, recycled rows keep stale state. An entry with no opinion can show another entry's opinion text. A row that was once the last entry keeps its hidden bottom line and the "current step" icon after being reused for an earlier entry. Each row should show only its own data.

Today FastPassOnAdapter's bind sets tvDesc only when the opinion is non-empty. It touches vLineBottom and ivTag only for the last position, where it hides the line and sets rmcb_ic_pass_on_now. Nothing resets these on the other path. So a ViewHolder reused from the last row, or from a row that had an opinion, carries that state into a different entry. The cause is plain one-sided binding in a RecyclerView.

The fix gives every branch an else. An empty opinion clears the text, and non-last rows make vLineBottom VISIBLE again. The icon is harder because I don't want to hardcode a drawable id the layout may not match. Instead I cache the drawable the view was inflated with in ivTag's tag the first time the holder binds. I store Unit when the drawable is null, so the cache isn't retaken later, and on restore I cast back with as? Drawable, which yields null for Unit. One caveat: if ivTag's tag is already used elsewhere, this caching would clash, and that still needs a look. A test should bind the last position and then an earlier one on the same holder, checking that text, line visibility and icon come back.